After I share a position link, the link stays marked as active on Home when its time runs out. It should be cleared on its own at expiry, as a restored link already is. Separately, tapping the negative button on this screen's chooser popup should simply close it, not crash or do nothing.

When the share request succeeds, the screen stores the link with global.setActiveLink(mSharedLink) and calls populateData(), but it never schedules the expiry alarm. So nothing fires when the link's expiration date passes, and the Home chip and global state keep a dead link. The fix is to call setupAlarm(mSharedLink.getExpirationDate()) right after storing the link, before populating. I want to reuse the existing helper rather than hand-roll an AlarmManager call. I still need to check where else setupAlarm is called, probably when init restores an active link, so that both paths agree.

onNegativeButtonClick dismisses popUp. That field is probably never assigned, so the callback fails. The chooser dialog is the only popup this screen shows, so I dismiss mChooserDialog instead. I also drop the unused PopUp field and its import. A test should share a short-duration link, check that an alarm for SharePositionLinkAlarmReceiver is scheduled, advance the clock past expiry, fire the alarm, and check that the Home chip disappears.